The shared utility that supplies the User-Agent string is being renamed from UserAgentProvider to UserAgent. The global HTTP request handler still refers to the old name, so it will not compile once the rename lands. Every request must keep sending the same User-Agent header.

HttpRequestHandler builds each outgoing request. Its User-Agent header comes from a static call, UserAgentProvider.getUserAgent(), chained with the AppKey, Nonce and CurTime headers that SignatureGenerator produces. The class in app.util2 is being renamed to UserAgent as part of a wider pass of renames across the project. Other pieces are moving at the same time: DensityUtils.toPx becomes dpToPx, and SwipeMenuRecyclerView becomes SwipeRecyclerView. I only need to follow the new name: swap the import and the call site. I keep getUserAgent() as the method name, and I leave the header order and the signed headers alone.

I should also search for any other callers of UserAgentProvider, such as WebView setup, since any that remain will break the build. A test should pin down that a request going through this handler still carries a User-Agent header with the same value as before.